The job-category loader stores the result of AppStorage.getIndustries() in a variable called userId, and its comments say "user id". That value is really the saved industries. The misleading name makes the request logic hard to follow. The names and comments should say what the value is, with no change in behaviour.

Right now CategoryLoader sets JobCategoryLoader.jobs to an empty Vector first. It then reads AppStorage.getIndustries() into userId. If that value is null or empty, it shows the picker. Otherwise it builds "op=2&id=" plus the value and starts an HttpLoader thread. The accessor name says industries, but the local variable, the class Javadoc and the example comment ("user id 42") all say user id. A reader would think the request is keyed by user, when it sends the saved industry ids. I'm renaming the variable to industryIds and rewriting the comments to match. The example becomes ids "3,7" giving "op=2&id=3,7". The inline comment now calls the early return the saved-industries check.

This is a rename only. The null/empty condition, the query prefix, the loading messages and the early empty-list behaviour stay the same. CategoryLoader2 has the same confusion with its token variable, so I'm renaming that too. The selection handlers call AppStorage.getProvinces() and store it in key or keyword, and those become provinceIds. A test should check that the request query and the empty-list paths are unchanged.